The level-page fragments, Thirteenth_Fragment among them, read the screen's height and width in onCreateView and then never use either value. This dead code adds clutter and lint warnings. It should go, and each page must still build and look and behave exactly as it does now.

In Thirteenth_Fragment.onCreateView, after inflating frag_thirteen, the code creates a DisplayMetrics object. It fills it from the activity's default display and stores heightPixels and widthPixels in the locals height and width. As far as I can tell, nothing later in the method reads those locals. The lookup only costs time and draws unused-variable warnings. The same block is copied into the other page fragments, such as Eighth, Twelth and Fifteenth, so I want to clean them up together. Deleting the block is the right fix here. Reusing the values for layout sizing would change how the page looks, and that is not what this work is for.

Once the block is gone, the android.util.DisplayMetrics import is unused and has to go too. I also need to search the rest of this fragment for any other use of height, width or displayMetrics before I drop it. The getMetrics call has no side effect that later code depends on. A check only needs to show that each page still inflates and renders its level buttons as it did before.